The response model's nested customer fields (the user, the user's referee, and the phone number) are now declared nullable so they match what the server can actually send. The record list adapter no longer compiles against these types. It needs to build again and show the same rows it did before.

In the child view binding, the adapter reads `child.user.icon_url`, `child.user.referee.icon_url`, `child.user.name`, `child.user.phone_no.mask` and `child.user.source` directly, which assumes non-null types. Now that `user`, `referee` and `phone_no` are nullable, Kotlin rejects each of these accesses. I could switch to safe calls with fallbacks, such as a null image URL for Picasso and empty text for the labels. But that changes what the rows show, and it should be its own deliberate decision. For now I use non-null assertions, so the existing assumption, noted in the comment about the referee being present for every customer, stays the same but becomes visible in the code. The cost is that a missing user, referee or phone number throws at bind time. That risk should be revisited separately.

Other places that read these fields probably need the same treatment, so I still need to check the remaining usages. A test should bind a fully populated child and confirm that the name, masked phone and source text are set and that both avatar and status icons are requested as before.